Cancelling a playlist job before expansion starts goes wrong. The cancel branch dereferences rawPlaylist before checking it for null. It can also report the cancellation twice, and it uses a different id than the shared reporting path. A cancelled job should report CANCELLED_EXPANDING exactly once, using the current playlist id.

Right now the one-pass do/while loop checks `cancelled` first. In that branch it sets CANCELLED_EXPANDING and broadcasts an error using `rawPlaylist.id`. The null check on `rawPlaylist` only comes after it, so a cancelled job with a null raw playlist would throw. Once the loop ends, the post-loop block reports CANCELLED_EXPANDING only when `playlistExpander` is non-null and cancelled. Depending on the expander's state, a job can therefore be reported twice, or it can fall through to the `playlist == null` error path.

I'll strip the early branch down to a plain break and let the post-loop block be the one place that reports. Its condition becomes `cancelled ||` the existing expander check. That matches the comment saying the cancelled state wins over a null result, and it reports with `currentPlaylistId`, like the expander path does. I'm not making the early branch null-safe, because that would keep two reporting sites. Tests should cancel before expansion with `rawPlaylist` null and assert a single CANCELLED_EXPANDING broadcast, with no ERROR_EXPANDING and no crash.